In the help-old order detail screen, the cash and balance rows (and their divider lines) stay hidden once hidden, even when a later order's amount is nonzero. Each row and its divider should show whenever its amount is nonzero and hide only when it is zero or empty.

Right now the fragment checks PriceUtil.price on getCashVal() and getBalanceAmt(). When either comes out as "0" or "", it sets money_ll/line_04 or llYue/line_05 to GONE. No branch ever sets them back to VISIBLE. So visibility only moves one way. If the views are bound more than once, for example after a refresh or when mOrderInfo is reloaded, a row hidden for a zero amount stays hidden even after the amount becomes nonzero. It also depends on the layout's default visibility being VISIBLE.

I'll add an else branch to each check that sets the row and its divider to VISIBLE. That makes the binding explicit in both directions. I'm keeping the existing "0"/"" comparisons rather than switching to a numeric check, because other formats such as "0.00" are probably handled by PriceUtil already, and that still needs a look. yueAmtTv's text is set either way, as before. A test should bind a zero-cash order and then a nonzero one, and assert that money_ll and line_04 end up visible. It should do the same for balance with llYue and line_05.